In PostViewModel, the state that tracks switching to another episode is named as if it were about ads. The field for the episode being fetched, the field for the failure message and the method for the next and previous episode all carry ad names. This misleads anyone reading the player or its actions. The names should describe what the state actually holds, and behaviour should stay exactly as it is.

In openPageJob, pendingAd holds the episode whose source is still resolving. The player reads it to show "Getting " plus the episode label and an ellipsis. adCheckState holds the "Couldn't open …" text when the outcome is a FailedState. Both are cleared when checkAdEligibility gives up. pendingAd is also cleared before any outcome is handled. StateAction's kind 0 and default branch call requestAd, which the comment says is the player's next and previous episode. None of this is about ads, so I'm renaming to pendingEpisode, switchError and switchEpisode. I'm leaving checkAdEligibility and loadAd alone, since they probably do concern ads.

This is a pure rename, so every reader and writer has to move together. That means openPageJob and its header comment, and StateAction's two switchEpisode calls. In ActionReference it covers the dismiss case that nulls the error and the close case that cancels playJob and resets both fields. It also covers the composable that builds downloadingText and statusText. Other call sites probably exist too and need a search. A test should confirm behaviour is unchanged. Giving up must null both fields. A failed outcome must produce the same message, falling back to details' title when the episode is null. Other outcomes must leave the error untouched.